In the content editor, inserting an image while the page's content stream has unsaved text edits can discard those edits, because the image is built on the page's stored contents. A successful save should also leave the editor no longer marked as modified. Edits should never be silently lost.

The save path builds a new PDFStream from the editor text, adds it to pdf_m, sets it as the page's contents, and then notifies the mediator through changeState. It never clears modified_m, so after a save the editor still counts as modified, and anything that checks that flag probably keeps asking to save or saving again. I reset modified_m to false right after the page gets its new contents and before changeState, so the mediator sees a clean state. If saving throws, the flag stays set and the error is reported, which is correct.

The image-insert action gets the current page and draws into its foreground graphics through getForegroundGraphics. That works on the page's stored contents, not on the text the user has edited in the panel. So I call saveContent first, before the PDFImage is built. A test should edit the text, insert an image, and check that both the edit and the image end up in the page. It should also check that modified_m is false after a save.